The compiled script function body starts by copying ScriptRuntime.emptyArgs into a local that is used in only one place, the construction of a new Date. This adds noise to the function body. The empty-arguments array should be used directly, with the same runtime behavior as today.

Right now the function body creates an activation and enters it. Inside the try block, its first statement copies ScriptRuntime.emptyArgs into a local named emptyArgs. The only use of that local I can find is the argument array passed to ScriptRuntime.newObject when building the Date that gets bound to "now". The alias adds nothing: it names a shared constant and is read once. The plan is to drop the local and pass ScriptRuntime.emptyArgs straight to newObject. I am not introducing a shared field or helper, because there is a single call site.

Before removing it, I need to check that no other spot later in this method reads emptyArgs. Any such use would fail to compile once the local is gone, so it would have to point at ScriptRuntime.emptyArgs as well. Behavior stays the same, since the array passed in is the same object. A quick test running the script should still set "now" to a Date instance.